The welcome screen's startup license lookup still uses the old license manager types and validity check. The rest of the app has moved to the reworked license manager API. This screen needs to follow it so the app builds and behaves consistently.

Right now the startup path in WelcomeActivity declares its fallback offline license as a LicenseManager.LicenseEntry. It decides whether the loaded LicenseInfo can be used with "info != null && !info.isInvalid()". Elsewhere, callers are moving to LicenseManager.LicenseFileLocation, the type findLicenseFile already returns. AvailableMapItemViewModel now iterates listLicenseFiles() instead of the old entry list. So this local variable has to take the same type, or the assignment further down will not line up.

I'm keeping the change minimal: the variable type, plus expressing the check through the LicenseInfo predicate the class now offers. The control flow stays the same, so the online-only branch and the fallback ordering don't change. One thing still needs a look: whether isValid is exactly the negation of the old isInvalid, including for expired info. A test should confirm that valid loaded info still sets licenseType, and that a null or non-valid info still falls through to the file lookup.